The SMS notification settings screen calls ButterKnife, the app-compat action bar, Snackbar and the shared message helper through short, unreadable names (a, e1, b, d, e, j, g1, j.a.c.c.b_2). These do not match the real library APIs the sibling settings screens are moving to. The screen should use the real names so it compiles and behaves like the others: the toolbar as action bar with title "Notificari SMS" and an up button, snackbar and toast messages, and up navigation acting as back.

In onCreate the activity binds views with ButterKnife.a(this), installs the toolbar with a(toolbar), and configures the action bar through e1().b/d/e. showMessage calls Snackbar.a(...).j(), showToast goes through j.a.c.c.b_2.a, and the up handler overrides g1(). The meaning is clear from context: bind, setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Snackbar.make(...).show(), MessageUtils.show, and onSupportNavigateUp. The other settings activities are being switched to these exact names, so I map each call one to one rather than inventing wrappers. That keeps this screen consistent with them.

The order has to stay as it is: content view, then binding, then the toolbar, then the presenter load. The comments rely on that order, because the presenter touches the progress bar and the switches. Behaviour does not change. The snackbar duration stays -1, the title stays "Notificari SMS", and up still calls onBackPressed and returns true. I should check whether this file's @BindView fields need explicit R.id values, like the siblings do. A test should check that the title and up button show, that up navigates back, and that messages appear.